The success/failure result dialog in AuthenticationActivity is built with XPopup builder calls named only M, N, Y, s0 and t, so nobody can tell which options it sets without digging. It should read with the library's descriptive names and behave exactly as it does now.

In showTripsDialog the builder chain calls M(false), N(false), Y(true), then s0 with a SimpleCallback whose onDismiss handles navigation, and finally t with an AuthenticationResultDialog. Comparing these with the XPopup builder, the mapping is: M is dismissOnTouchOutside, N is dismissOnBackPressed, Y is isDestroyOnDismiss, s0 is setPopupCallback and t is asCustom. Renaming them to those names keeps the arguments and order, so the dialog still can't be closed by an outside tap or by back, is destroyed on dismiss, and still navigates only when a success dialog is dismissed. Why the short names exist is unclear, but the readable ones make the intent visible.

I won't touch the callback body or the dialog construction. The same renaming is needed at every other XPopup call site, including the ones in CloudComputerFragment, BuKaYunMallActivity, MemberPrivilegeActivity and PayWebBottomSheetDialogFragment, plus n0 to popupAnimation and r to asConfirm. Q() and v() stay as they are for now. A test should check that back and outside taps leave the dialog open, and that dismissing a success dialog navigates while dismissing a failure dialog does not.